The pager adapters override single-letter methods such as c(), p(), h() and i(). This makes the code hard to read. It is also fragile, because a reader has to know which framework callback each letter stands for. The overrides in the transactions tab adapter should use the standard pager adapter names: item count, item creation, page title and page instantiation. Its comments should match those names, and the behaviour should stay exactly the same.

TransactionsPagerAdapter extends v and overrides c(), p(int), h(int) and i(ViewGroup, int). Those are the count, getItem, getPageTitle and instantiateItem callbacks. The comments refer to them by letter too, for example "cases in p and h". Callers such as AlarmFragment call pagerAdapter.h(i) for tab labels, so nothing tells a reader what each method means. I am renaming them to getCount, getItem, getPageTitle and instantiateItem across the pager adapters together. The other option is to leave the overrides alone and only add comments, but that leaves callers and super calls just as unclear. The super call in instantiateItem has to be renamed to match. Otherwise the override would call a method on the base class that probably no longer exists under the old name.

The behaviour stays the same. getCount still returns 2, fragments keeps two slots, a slot is filled only once instantiateItem runs, and the cast to MainActivityFragment still requires every page to be one. I still need to check every caller of the old letter names, including tab setup and notify calls. I also need to check that v really declares these methods under the new names, because otherwise @Override will fail to compile. A test should check that the count is 2, that the titles are the open and closed strings in order, and that instantiateItem stores the fragment in fragments at that position.